The song fragment overrides lifecycle and argument methods under short, unclear names (T0, y0, G1, s(), y()) rather than the standard Fragment API. Its resume and create hooks should be the real Fragment callbacks, so the chosen song and the text settings load reliably and the code reads plainly.

Today LagSongFragment stores the song type with G1(args) in its factory method. It reads it back in y0 through y().getInt("s", 0), and it binds text settings in T0 through s(). These names are unclear and probably do not match the callbacks of the androidx Fragment class we build against. If so, onCreate and onResume never reach this code, and songType stays at its default. I will move to the standard names: setArguments, onCreate, onResume, getActivity and requireArguments. Only renaming the overrides would not be enough, because the calls inside them use the same odd forms.

requireArguments() throws when no arguments are set. That is acceptable, since the factory always sets them, and a missing "s" key still falls back to song 0. The same renames are needed in PreviewFragment, LocationListFragment, SnoozeFragment and FutureCheckDialog, so I will change them together. A test should build the fragment through the factory, start it, and check that songType matches the type passed in. It should also check that resuming the fragment applies the stored text settings.